The settings button click handler no longer matches the settings adapter, which is now a standard RecyclerView ListAdapter with named overrides and typed Kotlin callbacks. Button and value-button taps should keep reaching the adapter's onItemClick with the row's action, so settings screens still open.

Right now SettingsButtonClickHandler takes the tapped index and calls viewModel.getItem(index). It casts the result to SettingsItem.Button, or to SettingsItem.ValueButton in the else branch, and passes the row's action to viewModel.onItemClick. The adapter is becoming a ListAdapter<Object, RecyclerView.ViewHolder>. Its rows are probably the app.dispatch2 item types, given the Button2 import in the adapter, so nested SettingsItem.Button and SettingsItem.ValueButton classes are the wrong types to cast to here. I'm changing the casts to app.dispatch2.Button2 and app.dispatch2.ValueButton. I'm also reading from viewModel.currentList[index] instead of getItem. ListAdapter's getItem is protected, and this handler lives outside the adapter, while currentList is public.

Both branches still assume p0 is an Int index and that the row at that index is the expected type. Anything else throws, same as before. The kind-0 branch and switchId dispatch stay as they are. I still need to confirm that Button2 and ValueButton expose an action of type SettingsButtonAction, since onItemClick is now a Function1 on that type. A test should check that tapping a button row and a value-button row each call onItemClick with that row's action.